The Android backend test only checks that the game view is the activity's content. It never confirms that starting the activity actually reaches the analytics services. A regression there would pass unnoticed, so the test should also prove that start reaches services.

Right now contentIsTheGameView only asserts that the AndroidGraphics view is the first child of the layout. The class comment says the tests cover the Android start and services through the activity under Robolectric, but nothing checks the services half. The EasyTracker path probably logs under its own tag when the activity starts. Checking Robolectric's ShadowLog for that tag is the lightest way to see that start got that far, without stubbing the tracker or adding a test hook to production code. Because it runs in the same activity setup, it fits naturally in this test, which I will rename to contentIsTheGameViewAndStartReachesServices.

The assertion should expect exactly one EasyTracker log entry, not just a non-empty list. That also pins down that start does not run the services twice. I need to import ShadowLog. I should also check that nothing else in setup writes under that tag, or the count will break.